On the checkout payment screen, tapping the promo-code row at the bottom of the card list counts as if a card had been chosen. This happens with both the "enter a code" row and the "discount applied" row. A tap there should do nothing to the payment choice. The Review Order button should follow the same rules no matter how a card gets selected, so a stray tap cannot wrongly unlock or change the order flow.

Both promo views go in through the one-argument addFooterView. That makes the footer a selectable list item, so the ListView passes a tap on it to the activity's onItemClick with a position beyond the payment profiles. This happens once at setup with mPromptForPromoCodeView, and again when the applied-discount view replaces it. The selection path then sets mSelectedPaymentId and the adapter's profile id, and calls mReviewOrder.setEnabled(true) outright. That skips updateReviewOrderButtonState, which the discount path already uses. I could add a position guard in onItemClick, but I'd have to keep it in step with the header and footer counts. Registering each footer as non-selectable, with addFooterView(view, null, false), stops the event at its source and also drops the row's pressed highlight. The controls inside the footer, such as mApplyPromoCode, should still get their own clicks. I'd like to confirm that on a device.

Both footer sites need the flag. Otherwise the swap to mDidApplyPromoCodeView brings the problem back. While I'm in that code, selecting a profile should call updateReviewOrderButtonState rather than force the button on, so there is one rule for it. The test should check that the adapter reports the last position as not enabled. It should check this before a promo code is applied and again after the discount footer replaces the prompt.